The avatar rename dialog cannot show the avatar picture because its layout binding gives no access to the avatar image view, so the picture cannot be loaded into it. The dialog should reach that image directly through its binding, like its other views, so the avatar can appear while renaming.

Right now the abstract `EditCardBinding` holds final fields for the back image, title, input field, root layout, close image, subtitle, count, action text, guideline and card view. All of them are passed through its constructor, and the binding registers no observable fields. `EditCardFormBinding` builds itself from the inflated `bindings` array but never passes slot 7, which is probably the avatar image view. Because of that, `RenameAvatarFragment`, now typed against `EditCardBinding`, has no field it can load the avatar into.

I could look the view up by id inside the fragment, but that goes around the binding that every other view in the dialog already uses. Instead I'll add a final `AppCompatImageView` field, append it as the last constructor parameter so the existing argument order stays the same, and assign it in the constructor. Every subclass and caller has to change to match. That includes `EditCardFormBinding`, which should pass `image7`, and possibly other layout variants, which I still need to check. A test should confirm that inflating the form yields a non-null image that is the view at slot 7.